The analytics helper that builds the basic Flurry parameters is harder to read than it needs to be. It decides portrait or landscape by comparing the orientation against a bare 1 and relies on a comment to explain it. The TelephonyManager local also has a member-style "m" prefix and an abbreviated name. Please tidy this up so the orientation check reads on its own and the local variable name fits the code around it. Nothing that gets reported should change.

Right now the method reads the current orientation from the application's resources configuration. It reports ORIENTATION_PORTRAIT only when the value equals 1 and ORIENTATION_LANDSCAPE for everything else, undefined included. A comment explains that 1 means Configuration.ORIENTATION_PORTRAIT. Because the meaning lives only in the comment, a reader has to trust it, and a search for uses of the framework constant misses this spot. The TelephonyManager local is called mTelephonyMgr. The "m" prefix normally marks a field, so on a local it is misleading.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. That constant's value is 1, so behaviour is the same. I'm keeping the ternary instead of switching over every orientation constant, because the current rule (anything other than portrait, including undefined or square, counts as landscape) is exactly what the comment describes and what the existing reporting probably relies on. I'll cut the comment down so it no longer talks about the magic number but still notes that undefined falls into landscape. I'll rename the local to telephonyManager and update its one use, the getDeviceId call behind KEY_DEVICE_TOKEN. The note that the device id can be null stays as it is.

The local is only used in this method, so nothing outside it needs to change. A test could stub the Configuration's orientation and check that the portrait value gives ORIENTATION_PORTRAIT. It should also check that landscape and ORIENTATION_UNDEFINED both give ORIENTATION_LANDSCAPE, and that the device-token entry still comes from the telephony service, null included.